The iOS-style wallpaper screen's network code uses Volley and JSON-parser types with unclear one- or two-letter names. Examples are a request class `v`, listener interfaces `u` and `com.android.volley.v`, and an error type `aa`. The request is created with a bare numeric method, and responses come in as `Object` and are cast by hand. This is hard to read and easy to break.

The screen should use the libraries' ordinary, readable request, listener and parser APIs, with typed responses and the matching parse-failure handling. What users see must stay the same.

The activity builds a URL with the locale's country and `type=119`. It creates a request as `new v(1, url, ...)` with a `ResponseListener` and an `ErrorListener`, shows `loadMoreLayout`, and hands the request off with an offline flag. `ResponseListener` implements `u`, and its single method `a(Object o)` casts `o` to `JSONObject`. It reads `data`, then `paperList`, and parses the array through `getJsonParser().a(...)` with a type from `new ListTypeToken(...).a()`. It casts the result to `List<WallPaperUnit>` and catches `IOException`. `ErrorListener` implements `com.android.volley.v`, and `a(com.android.volley.aa)` hides the layout and shows the no-network toast. None of these names says what the type is, and the same short letter means different things in different packages.

The fix is to use the named Volley API. That means `JsonObjectRequest`, `Response.Listener<JSONObject>`, `Response.ErrorListener`, `VolleyError` and `Request.Method`, plus the parser's `fromJson` and the token's `getType`. The literal `1` in the constructor is probably the POST method code, so I write `Request.Method.POST`. That keeps the request identical and makes it readable. With a typed listener, `onResponse` receives a `JSONObject` directly, so the manual cast goes away. `fromJson` with a `Type` is generic, so the unchecked cast to `List<WallPaperUnit>` also goes away.

The exception handling has to change, not just be renamed. `fromJson` does not declare `IOException`, so keeping that catch would stop compiling. Worse, it would never catch the real failure: malformed JSON surfaces as an unchecked parse exception. Catching `JsonParseException` keeps the current intent, which is to log and leave the list unchanged when `paperList` cannot be parsed. The `java.io.IOException` import then becomes unused and goes.

I am choosing this over leaving the short names with comments or wrapping them in a local adapter. Comments drift, and an adapter adds another layer. The same screen family uses these listeners in several places: the browse activity, the picks and category listeners in the fragment package, and the category-list listener. All of them move to the same vocabulary together. I still need to confirm that `getJsonParser()` now returns the Gson-style parser with `fromJson`, and that `ListTypeToken` exposes `getType()`. The code relies on both in every one of those places except the category-list listener. Other callers of the old short-named types may exist and need a look.

The behaviour inside the listeners stays put. A missing `data`, a missing or empty `paperList`, and a parsed list that is null or empty each show `no_more_items_hint` and return without touching `wallpapers`. A non-empty parse appends to `wallpapers` and calls `adapter.notifyDataSetChanged()`. Each response first sets `loadMoreLayout` to `GONE`. The error path still hides the layout and shows `theme_no_network`.

A test should pin down five things:
- The request goes out as POST to the same URL.
- A response without `data` and one with an empty `paperList` each leave the list unchanged and show the no-more-items toast.
- A valid `paperList` appends its items and notifies the adapter.
- A malformed `paperList` is caught without crashing and leaves the list unchanged.
- A `VolleyError` hides `loadMoreLayout` and shows the no-network toast.